The test classes label themselves and their sections with bare journey codes like "J5 Home", "J31 Scan" and "J9–J13". These codes point to a numbering that readers of the tests can't look up, so they add noise and no meaning. Every class comment and section divider across the test suite should describe what is tested in plain words. That way each test file reads on its own, without a key to the codes.

In HomeActivityTest the class Javadoc lists "J5 Home, J6 store QR, J30 web pages, J31 scan, J38 push deep links". The section dividers repeat the same codes: "---- J5 Home ----", "---- J6 Store QR ----" and so on. The codes mean nothing without some outside mapping, and the descriptive words already beside them carry the meaning. So I drop the codes and keep the words. The class comment becomes "Home, the store QR code, web pages, the scanner and push deep links: all start from Home", and each divider keeps only its topic name. I'm not renumbering or inventing new labels, because any replacement code would have the same problem. The test methods, setup and assertions stay exactly as they are. This touches comments only, so behaviour can't change.

The same cleanup has to happen across the other test classes. That includes SignActivityTest, ShopOrdersTest, StoreJobsTest, FaqFeedbackTest, StaffManagerTest, MemberCountActivityTest, GroupSendMsgActivityTest, MemberActivityTest, SmsCampaignTest and TakeoutManagerActivityTest. Some cases are trickier. Range labels like "J9–J13" or "J27-J29" become plain descriptions. Dividers that were nothing but a code, such as "---- J22 ----", need a real topic name like "SMS campaign". Cross-references such as "(J2)" in StaffManagerTest are simply dropped. Other test files probably carry the same codes, so I'll search the test sources for the J-number pattern to catch any leftovers. No new test is needed. A normal test run only has to confirm that everything still compiles and passes.